The folder-row binding class loads its layout through the hard-coded integer 2131559474 in three places: `bind` and both `inflate` overloads. Resource IDs are regenerated on every build, so any resource change can make this number point to the wrong layout or to nothing. The binding should always resolve to the total-folder item layout, whatever IDs the build assigns.

Right now `FolderItemBinding3.bind` passes 2131559474 to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass the same number to `inflateInternal`, one with a caller-supplied parent and attach flag, one with a null parent and false. That number is an aapt-assigned resource ID frozen into source. Once the resource table shifts, the cast to `FolderItemBinding3` breaks or the wrong layout inflates. The comment in `bind` already says the cast is valid only for a view inflated from this layout id, so the ID has to stay correct. The fix is to name the layout symbolically as `R.layout.item_wish_total_folder` and import `shaker.bar.com.R`. I'm using a direct reference rather than looking the name up at runtime with `getIdentifier`, because a direct reference is checked at compile time and costs nothing when it runs. I still need to confirm the layout resource exists under that name in that package's R.

Nothing else in the three methods changes: parent, attach flag and binding component pass through as before. Other hand-written binding classes probably carry literal IDs too and are worth checking separately. A test should inflate the row through each `inflate` overload, then bind the resulting root with `bind`. Each should return a non-null `FolderItemBinding3` with the button and divider views populated.